The tasks tab lays out its rows on its own instead of through the shared row builder for task lists. That builder is where row keys and content types are meant to be set once for every task list, but the tab bypasses it. As a result, the tab can drift from the other lists in how rows are keyed and typed. Rows should be keyed by task id and carry a content type, so that row state stays with the right task when tasks are reordered or toggled. Tapping, ticking, deleting, swiping and moving tasks up or down must keep working as they do today.

Right now TasksTab builds a ListItemContent from the flattened rows and its own callbacks. It then fills the LazyColumn with `items(zeilen.size, key = { zeilen[it].task.id }) { zeile(this, it) }`. So the key is the task id, but no content type is given, and the key logic lives only in this tab. The row builder in app.ui, confusingly also called TaskSwap, already wraps ListItemContent and calls `scope.items` with a key slot and a content-type slot. Its key slot goes through an unclear dispatcher and is not plainly the task id. That is why I'm not reusing it as it stands.

I'll make the builder fit this use and have the tab go through it. The builder's key slot becomes a ContentSlot that maps each entry to `(it as HierarchicalTask).task.id`, so the key stays the task id the tab uses today. Its tasks list becomes `List<HierarchicalTask>`, its list state becomes `MutableState<HierarchicalTask?>`, and its ListDisplay becomes non-null. Those types match what TasksTab already has: `zeilen`, `markiert` and `anzeige`. For the builder to pass ListItemContent on as an item lambda, ListItemContent has to be callable with the four untyped arguments (scope, index, composer, changed). It forwards to its composable `invoke(scope, index)` and keeps only the force bit of `changed`. In the tab, the LazyColumn body then collapses to `zeilenInhalt(this)`.

The builder takes its callbacks as `(Any?) -> Unit` and `(Any?, Any?) -> Unit`. The lambdas in the tab therefore receive the row untyped and can no longer write `it.task`. I'll add a small local helper, `aufgabe`, that casts the row to HierarchicalTask and returns its task. I'll use it in every callback: delete, open draft, toggle done, and the up/down swap that looks up siblings by `parentUid` and `uid`. A short comment should explain why the cast is there. The direction in the swap callback is still cast to Int as before.

One naming trap is that the tab already imports app.deletion.TaskSwap, the value that swaps two siblings' order and is applied to both tasks. The row builder has to be referred to as `app.ui.TaskSwap` with its full name so the two don't collide. The doc comment above TasksTab should say that rows go through that builder keyed by task id. The ListItemContent import in the tab becomes unused and can go.

The builder's own comment warns that a duplicate key throws. Task ids are probably unique, and the tab already relied on that, so nothing changes there. Still, rows from `TaskHierarchy.flatten` must not repeat a task. An empty task list simply yields no items. ListItemContent still throws for an index outside its list, but the builder passes `tasks.size` as the count and the same list to both, so indices stay in range. I should check any other callers of the builder, since narrowing its parameter types and making the display non-null may break them.

A test should pin down the following. The tasks tab shows one row per flattened task, keyed by that task's id. Tapping a row sets the task draft. Ticking flips `erledigt`. The delete actions remove the right task. Moving up or down swaps it with the neighbouring sibling, and at the first or last sibling nothing changes. It should also confirm that ListItemContent called through the four-argument form renders the same row as the composable form.